Settings access is split across several key types with different names and method vocabularies (flow, writeAsync, putInt and so on), so every screen talks to stored preferences differently. We want one settings key type with consistent read, write and observe calls used everywhere, including the feed screen.

Today FeedViewModel reads the stored id through Preference.id.read() and collects Preference.id.flow() to update its count. Other places use AppSettings, SettingsKey, DeepLinkRepo or a prefs type under yet another name, and the write calls differ as well. I'm moving everything onto a single enum in the prefs package, PrefKey. Each key maps to one row of the key-value table. read() returns null when the row is missing, save(null) deletes the row, and observe() emits the current value and then emits again after every write to that table. The feed's parsing behaviour does not change: a missing value still gives null, and a non-numeric one still throws NumberFormatException.

Where other files refer to the old names, I'm importing PrefKey under an alias so call sites barely change. Renamed methods such as writeAsync and putInt become save and saveInt. The same swap applies to PinnedCompaniesViewModel and InitSubscriptionsCoroutine. observe() re-emits on writes to any key, not only its own, so collectors may see repeated values. That is probably harmless here, but it needs a check. Tests should pin down three things: a null read for an unwritten key, deletion when saving null, and observe emitting once initially and again after a save.